The PIN cancel and error paths build their status results with hard-coded display codes. The double-enroll cancel, the headless cancel paths and the headless PIN failures all pass bare numbers such as 11100 and 1110010. Because the same value is repeated by hand in many places, the paths can drift apart. These codes should come from one shared, named definition so every path reports the same display code for the same condition.

Right now `onCancel` in `HyprPinDoubleEnrollPresenter` builds a `HyprStatusResult` with status type `FIDO_AUTHENTICATOR_TLV`, status 5, the operation-cancel string for both messages, `ResolveAction.TRY_AGAIN`, and the literal 11100 as the display code. Its comment says it mirrors the headless cancel path. That path, and the headless verification presenter's `onCancel`, repeat the same 11100 by hand. The PIN activity and the verification presenter also hard-code other codes, including 1110010, 1110020, 1110030 and 1110040. Nothing ties these copies together, so the "same code" promise in the comment only holds if every site is edited in step.

I'm referencing named constants in `HyprDisplayCodes`, in the error-data package next to `HyprStatusResult`. I'm not adding a local constant per presenter, because that would just move the duplication around. The constants have to keep the exact numeric values, since callers probably match on them, so I'll check each one against the old literal. I'll also reword the comment so it doesn't pin the number. A test should assert that each cancel path still yields status 5 with display code 11100.